Two callbacks in this class cast their arguments to the wrong types. Mirrored content drawing sends its flip through an unrelated ad-events helper and restores through a logging helper. The task-stop callback expects custom wrapper types instead of the WorkManager worker and work spec it receives. Both should run without cast failures and keep their current behaviour.

For mirrored content, the drawing block casts drawState.transform to AdEventsWrapper and calls scale(-1, 1, center). It then calls LogFormatter.restore(size, drawState) in the finally block. AdEventsWrapper is a multi-interface callback holder whose methods cast an internal state field. It is probably not a drawing transform, so this path likely fails or does nothing. I will flip directly on drawState.getCanvas(). The pivot comes from center, a long that packs two float bit patterns: x is in the high 32 bits and y in the low 32, decoded with Float.intBitsToFloat. The finally block then restores the canvas and calls drawState.setSize(size). The save() noted in the comment stays paired with restore even when DrawHelpers.draw throws. I still need to check that LogFormatter.restore did nothing beyond these two steps.

In the default branch, first and third are really an androidx.work ListenableWorker and a WorkSpec, so I retype those casts. The StopException handling and the async trace section keyed by the hash of taskRef.id stay the same. Tests should pin the scale call with -1, 1 and the decoded pivot. They should also check that save and restore stay balanced when drawing throws, and that stop(reason) reaches the worker.